The string helper methods in the passing-trap task are padded with throwaway local variables and a stray statement whose result is discarded. The XOR helper and the DES and Blowfish decrypt helpers each spell out every intermediate value on its own line. This makes the class harder to read and review than it needs to be, and it no longer matches the tidier style being applied to sibling task classes. The wanted outcome is shorter, plainer helpers that behave exactly as they do today: same inputs, same returned strings, same exception handling.

Today, in the object-finding branch, after `found` is set, there is a bare `"".length();` whose value goes nowhere, followed by an `if (-"   ".length() > 0)` check. The XOR helper walks `textArray` and, on each pass, copies the character into `character1`, reads `keyArray.length` into `keyLength`, XORs into `character2`, and then appends it. `decryptDes` and `decryptBlowfish` each create a `MessageDigest`, hash the UTF-8 key into `bytes`, build a `SecretKeySpec` (DES trims the digest with `Arrays.copyOf` to `constants[6]` bytes), init the cipher with `constants[4]`, Base64-decode the input into `decodedBytes`, run `doFinal` into `decrypted`, and wrap the result in a UTF-8 `String`.

None of these locals is read more than once, and the bare `"".length()` has no side effect. They exist only as noise, so each helper reads as longer than its logic. The sibling classes (the floor-moving, mummy, sceptre and consuming tasks) are getting the same treatment, so this class should follow suit to keep the helpers consistent across the plugin.

My plan is to fold each single-use temporary into the expression that consumes it. In the XOR loop I keep one local `c` for the current character and append `(char) (c ^ keyArray[keyIndex % keyArray.length])` directly. For the two cipher helpers I pass the digest call straight into the `SecretKeySpec` constructor and return `new String(cipher.doFinal(Base64...decode(...)), UTF_8)` in one statement. I keep the `cipher` local, because `init` and `doFinal` are separate calls on it, and I keep `secretKey` as a named value since it reads better than nesting it inside `init`. I could collapse further, for example inlining the whole loop body, but that would hurt readability rather than help it. I delete only the bare `"".length()` statement and leave the surrounding `if` branch and the `found` logic alone, since changing control flow is outside this cleanup.

On edge cases, evaluation order must not shift. The digest is still computed before the key spec is built, the key length for DES is still `constants[6]`, and the cipher mode argument is still `constants[4]`. Any exception from `getInstance`, `digest`, `init`, decoding or `doFinal` still surfaces inside the same `try`, so the `catch` block with `printStackTrace` behaves as before. The `keyIndex % keyArray.length` expression is identical, so the wraparound behaviour of the key is unchanged.

A test should pin behavioural equivalence: for a fixed set of input/key pairs, the XOR helper, `decryptDes` and `decryptBlowfish` should return exactly what they return now, including whatever they return on the failure path. I would capture current outputs first and assert against them afterward, without interpreting the string tables themselves.